The Dagger components, such as the export-photo one, wire the model and presenter through cryptic AppComponent accessors like app::h, app::b and app::a. Injection into the activity goes through com.jess.arms.base.b_2.a. Nobody can tell which dependency feeds which parameter, and the code breaks whenever those names change. The components should refer to the descriptive AppComponent accessor names and the named base-activity members injector, with behavior left as it is.

Right now DaggerExportPhotoComponent builds ExportPhotoModel_Factory from app::h, app::b and app::a. It builds ExportPhotoPresenterFactory from the model provider, the view instance, app::c, app::a, app::d and app::f. inject then calls b_2.a to set the presenter. The meaning of each slot is unclear from these names, so reading or changing the wiring means guessing. I map them by position. The model gets the repository manager, gson and the application. The presenter gets the RxErrorHandler, the application, the image loader and the AppManager. The injector becomes BaseActivity_MembersInjector.injectMPresenter. Order matters: a swap between arguments of the same type would still compile but wire the wrong dependency.

This goes component by component rather than through a shared helper. Every sibling component (AllType, Login, Feedback, PhotoClip, PhotoEdit, Background, OrderDetail) uses the same pattern, and I apply the same mapping to each one. AppComponent probably has to expose repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager under those names. BaseActivity_MembersInjector needs to provide injectMPresenter, and I still need to check both. A test should confirm that after inject the activity's presenter is non-null and is the same scoped instance on repeated gets.